Tapping the beauty entry in the portrait camera overlay's bottom bar should open the Beauty tab. Action id 9 in the click dispatcher still goes through the old beauty-menu dispatch path. It should use the bottom fragment's current menu-action handling, so the Beauty tab opens the same way any other user tab click does.

Right now `DispatchingClickListener`, for action id 9, casts the target to `CyriLixBottomFragment` and calls `viewModel.dispatch(BeautyBottomMenu.BEAUTY)`. The bottom fragment's view model probably now takes user intents as `MenuAction` values through `handleMenuAction`, with tabs named by the `BottomTab` enum. So the old `dispatch` call with `BeautyBottomMenu` is the stale entry point. I'll send `MenuAction.OnUserClickBottomTab(BottomTab.BEAUTY)` so this click looks like any other user tab tap. I won't add a special beauty shortcut on the view model, because that would split tab selection across two paths.

The imports change too: `BeautyBottomMenu` goes, and `action.MenuAction` and `app.cyrilix.state.BottomTab` come in. Every other action id in the `when` stays as it is. I still need to check whether `dispatch` or `BeautyBottomMenu` has callers elsewhere before anyone deletes them. A test should bind id 9 to a fragment with a fake view model and assert that a click delivers exactly one `OnUserClickBottomTab` carrying `BottomTab.BEAUTY`.